The resources table leaks native images. Every row gets a freshly composed icon, and composing it loads one or two temporary images. None of these is ever released: not the placeholder that is replaced when the real shape file exists, not the loaded source image, and not the row icon when the table is cleared and listed again. Browsing folders therefore keeps using up graphics handles. There is also the lookup between rows and elements, which keeps entries for rows that no longer exist after a relisting. Icons should be released together with their rows, and relisting should leave no stale entries behind.

Each place that fills WidokZasoby's table builds a row icon the same way. It creates tmp_img from "unknown-color.png" and, if the element's own shape file exists, assigns a new Image to tmp_img, dropping the first one. It then draws onto img with a GC, disposes the GC and sets img on the TableItem. I count three such places: two inside listeners and one in the refresh path. In all three, neither tmp_img nor the overwritten placeholder is disposed, and nothing disposes img. refresh(Directory) calls list.removeAll(), which disposes the items but not the images they show. IDs and rIDs are never cleared either, so they keep pointing at disposed items.

For the temporaries, I dispose the placeholder right before it is replaced, and I dispose tmp_img once it has been drawn, after gc.dispose(). For the row icon, the obvious alternative is to gather images in a list and free them in refresh. A listener fits better: an SWT.Dispose listener on each item that disposes its img. That covers removeAll, and it also covers any other way a row or the table goes away, so every site needs no extra bookkeeping. img must be effectively final for the anonymous Listener, and it probably already is, since it is never reassigned. The listener should be added right after setImage. In refresh I also clear IDs and rIDs straight after removeAll, so the maps only describe live rows.

Edge cases: an item whose image was swapped later would still free only the original img. Nothing in these paths does that swap, but it is worth a look. Disposing tmp_img after drawing is safe because drawImage copies the pixels. Elsewhere, ProgressBarSaveDialog has the same kind of leak with a tmp_img it scales and saves, so I free that one too.

A test should select a folder and take the first row's image. It should then fire the tree's selection again so the table is relisted, and assert that the old image isDisposed. The test class needs the Image import for that check.